The map-DAO managers for activity instances, activity-instance history and process instances are unreliable. If the pool cannot hand out a connection, the stack trace is printed and null comes back, so callers fail later in ways that are confusing. Null Isextension and LastDate values are bound with the wrong SQL type. Prefetched rows are cached under the process instance id, so lookups by property id miss them. Connection failures should surface as MapDAOException, nulls should bind correctly, and prefetched rows should be found by their key.

Today getConnection in the history manager catches SQLException, prints it and returns null. Whoever uses that null then fails with a NullPointerException far from the real cause. The other managers, MapDAODataFactory and the list wrappers do the same. The list wrappers' getWorkflowObject even returns null elements. I'll declare getConnection as throwing MapDAOException and wrap the SQLException in it, so the failure is reported where it happens. Callers probably already handle MapDAOException from their load/save paths, but each caller of getConnection still needs a look so it compiles and propagates. getWorkflowObject can't add a checked exception, so the lists rethrow wrapped in RuntimeException. In the update path, null Isextension and LastDate are bound with setNull as LONGVARCHAR, while non-null values use setLong. Drivers can reject that mismatch, so BIGINT is the right type. In prepareCache the loaded rows go into putToCache under getProcessInstId. loadByKey looks up by property id, so the cache never hits, and rows sharing a process instance overwrite each other. Keying by getPropertyId fixes both.

Tests should check that a prefetched row still loads by property id after its table row is deleted, and that a lookup by the process-inst id returns null. With the DB URL pointed nowhere, getting an element from a listed result should throw a RuntimeException whose cause is MapDAOException.